When the movie list has no navigator, for example while the sort list is open, every movie card disappears and the list renders empty. The cards should still be drawn in that state, just without any navigation on click.

In MovieItemContent, each item is turned into modifiedItem and then rendered through navController?.let { MovieCard(modifiedItem, it, {}) }. When navController is null, nothing is emitted for that row, so the list goes blank. The comment I'm adding names when that happens: while the sort list is open. The card's visuals aren't the problem; only the navigation hookup needs a NavController.

I'll branch on the null. With a navigator, I keep the existing MovieCard call. Without one, I call MovieCardContent from movielist with no-op onClick, onPlusClick and onCheckEpisodeClick, so the card draws but its clicks do nothing. The other route would be making MovieCard take a nullable controller, the way MovieInfo now accepts NavController? and uses safe calls so PersonListContent can always render its header. That would push null checks into every click path, and calling the content composable directly is simpler. MovieCardContent needs to be importable from here, so that still needs a look. A test should confirm that with a null navController every item still renders and that tapping it neither crashes nor navigates.